The repository methods that only perform an action currently declare their coroutine result as a project-specific Completion type. They should instead use Kotlin's standard Unit. This lets them match the suspend-function signatures of the interfaces and data clients they sit on, which already complete with Unit.

Today makeContactToBusiness in BusinessRepository takes a Continuation<? super Completion>. It forwards the call to dataClient.makeContactToBusiness. If that returns CoroutineSingletons.COROUTINE_SUSPENDED, it passes the marker up unchanged. Otherwise it throws away the client's result and returns Completion.INSTANCE. The method is an override, so the interface probably has to move to Unit at the same time. That also means the Completion type from common is no longer needed here. A Kotlin suspend function with no value compiles to exactly this Continuation<? super Unit> shape.

I keep the existing pattern: forward the suspension marker untouched and replace any completed result with a fixed value, now Unit.INSTANCE. A simpler pass-through of the client's return value is tempting, but I would then have to confirm the client always yields Unit.

TemporaryBusinessRepository needs the same swap for insertTemporaryBusiness and removeTemporaryBusiness. Any other callers of Completion still need a check.

A test should pin down two cases. A suspending client result must come back as the marker itself. A completed call must yield Unit.INSTANCE.